In `playVideo`, the local result variable is named `playing`, which reads as if the ad is still in progress. The value is actually the final outcome `playAd` returned after the dispatched task finished. It should be renamed so the name matches that meaning and the method reads clearly to maintainers.

`playVideo` resets `rewarded` and runs a `futureTask`. The comment says the task is dispatched and that `get()` blocks until `playAd` returns its result. That boolean is stored in `playing` and returned. If `activity` is null, or `initialized` is not set, or `playAd` throws or the wait is interrupted, the method returns false. The name `playing` suggests an ongoing state. What the variable holds is the completed result of an attempt to play an ad, so `played` describes it better. This is a pure rename. Control flow, the debug log whose `get()` call comes before the one in the assignment, and the exception handling stay exactly as they are.

Because the variable is local, nothing outside the method depends on its name. The method's signature and return semantics do not change. I still want to check related docs and comments elsewhere that might use the word "playing". An existing test is enough if it pins down three things: false when not initialized, false when `playAd` throws, and true when `playAd` returns true.